The flashlight view code carries some clutter. Several locals hold a value that is used once on the very next line, and several casts are redundant because the argument is already the type the method takes. This makes the layout code harder to read. The task is to tidy this up in the base view and in the related light and layout classes without changing what gets built, measured or shown on screen.

In BaseFlashlightView, the floating-button setup reads getButtonWidth into a local fbSize and uses it once, to build the RelativeLayout.LayoutParams. The settings overlay stores getContext() in viewContext only to pass it to the SettingsClickableView constructor. The 48 dp button helper casts a Button to View before calling LayoutHelper.clearBackground. None of these temporaries or casts does any work. A Button is already a View, and each local is read exactly once, right away. I plan to inline each one at its single use, so the calls and their order stay the same.

I could instead rename the locals to make them clearer, but a name used once on the next line adds little, and inlining matches the surrounding code that passes getters straight into constructors. When I drop a cast I need to confirm the call still picks the same overload. clearBackground probably has only a View signature, but that still needs a look. The same check applies in the other classes.

StrobeLight, MoreAppsLayout and LightSources get the same treatment: redundant View and element-type casts, a float cast inside the Math.ceil row calculation, and single-use locals such as the SDK version, gap size, hint string and click listener. Removing the float cast keeps the arithmetic in float because 1.0f is already a float. Passing an int dp value to setElevation widens it implicitly, so the result should not change. There is no new behaviour to pin down. A useful check is that the layouts still build with the same button sizes, margins and row positions as before.